The AI profile photo-picking callback reaches the fragment's navigator through a `navigator` property, which probably no longer resolves against the current navigation API. Picking gallery photos should still open the photo selection screen, and a granted camera permission should still open the AI profile camera.

Right now `PhotoPickCallback` handles two cases. When a list of photos comes back, it adds them with `viewModel.addPhotos` and then navigates to `FeedDestination.AiProfilePhotoSelection.route`. In the permission case, a denial shows a toast, and a grant calls `openAiProfileCamera`. Both paths read `fragment.navigator` and cast it to `AppNavigator`. The navigator is probably exposed as a `getNavigator()` function, not a property, so Kotlin property access fails to compile. The fragment's own `photo_result` listener is moving to `getNavigator()`, `PickerActions` already calls it, and this class has to match them.

I could add a `navigator` property to the base fragment. Calling `getNavigator()` directly is more consistent with the other call sites, so I will do that. I keep the `AppNavigator` cast and the `navigate` and `openAiProfileCamera` calls as they are. I also keep `addPhotos` before the navigation, because the selection screen relies on that order. The null-result path that throws stays as it is, and any remaining `.navigator` uses elsewhere still need a look.

Tests should cover three things. A gallery result adds the photos and then navigates to the selection route. A denied permission shows the toast and does not navigate. A granted permission opens the camera.